On the home grid, an advertisement tile whose action is the store locator carries a value, which is a store number, but tapping it only opens the general store locator. The user lands on the generic screen instead of the store the tile is about. Tapping such a tile should open the store locator on the store with that number, showing that store's name. Separately, the in-app language switch is being dropped. The home tests and their description should stop covering it and should check the store-specific behaviour instead.

Right now the home test for the grid's action tiles clicks the second child's button_action, the action_store_locator tile, and only asserts that StoreLocatorActivity was started. That matches the current NavigationHelper documentation, which lists action_store_locator next to action_order and action_applications as actions that simply open "those screens". The tile's value is ignored. The tile in the test data carries 102, so nothing proves that a tap ever reaches store 102.

The fix belongs in NavigationHelper's action handling. For action_store_locator it should put the value on the intent as the IntentExtra.STORE_NUMBER extra, and the locator should open on that store. I could look the store up in the helper and pass richer data, but passing only the number keeps the helper thin and leaves the locator to resolve the store the way it already does for other entry points, probably. A tile with no value should still open the plain locator, and that case needs a check when I touch the handler. The documentation for the action list has to describe the new meaning too.

The home test should pin the whole path down. After the click it should take the next started intent, assert that its STORE_NUMBER extra is "102", then show StoreLocatorActivity with that exact intent and assert that txtStoreName reads "Tampines". That ties the extra to what the user actually sees. It probably relies on the stub server's store data mapping 102 to Tampines, and I should confirm that. The contact-us check that follows stays as it is.

The language switch is going away as a feature. The test that clicks action_language, expects a restart through StartupActivity into zh-SG and resets the tutorial counter no longer has anything to exercise, so I drop it. The java.util.Locale import becomes unused, and the class comment should stop listing the language switch. The profile test's language-spinner test and its locale-restoring teardown go for the same reason. The menu item and the code behind it, in files I have not opened yet, still need a look so that nothing refers to them afterwards.